The hot news pager misbehaves around its cached tip list. When the cache read returns null, the first network load is skipped. When the list is replaced from cache, an adapter created earlier keeps showing the stale list. Pull-to-refresh also keeps spinning after a network failure, or when a reply brings nothing to show. The list should stay current and the spinner should always stop.

At start-up the pager assigns `tipList` straight from `CacheUtil.getHotTipsCache(subscribe, userId).read()`. That causes two problems. Any adapter already built over the old list never sees the new object. And when the read yields null, the network branch's check `tipList != null && tipList.isEmpty()` is false, so the headline load never runs. I will keep the same list object instead: clear it, then add the cached tips only when the read is non-null. A null cache now counts as empty and triggers the load. This relies on `tipList` being initialised to a non-null list where it is declared, which I still need to confirm.

There is a second issue. In the request's failure callback, `lv_item_news` only gets a toast and is never told the refresh is done. The data-handling method has an outer condition with no else branch, so on that path the list is also left refreshing. I will call `onRefreshFinish()` in both places. Tests should check that a null cache still starts the network load, that an existing adapter reflects the cached tips, and that the refresh indicator stops on failure and on the no-data path.